The purchase constants class builds its product id list and its two tier lists from the project's own list helpers and a dedicated empty-list type. I want these to use standard library lists, so the constants are plain List values and no longer rely on those custom helpers.

PurchaseConstants currently builds productIds with Lists.of over a String array. It types primaryTier as EmptyItemList and sets it to EmptyItemList.INSTANCE. secondaryTier is assigned primaryTier, so, as the comment says, both tiers share one empty instance. Tying public constants to the custom EmptyItemList type leaks that type to every caller. I'll build productIds with CollectionsKt.listOf, since that Kotlin library call is already on hand. I'll declare both tiers as raw List and use Collections.emptyList(). secondaryTier stays an alias of primaryTier, so the shared-instance comment still holds.

Callers that read primaryTier or secondaryTier as EmptyItemList, or call methods only that type has, will stop compiling. They probably need a look. Collections.emptyList() is immutable, so any code that tries to add to a tier will now throw. A test should check that productIds keeps the same five ids in the same order. It should also check that both tiers are empty and are the same instance.